The config class for the sdkId 1 ad source is named DrawFeedConfig, and the Kuaishou one KsDrawFeedConfig. Both also hold reward, banner, interaction and feed switches and are read by every ad format, so the names mislead readers. The classes should be named after the SDK they configure, with no change in behaviour.

Today TtInteractionCallback gates the reward listener's onAdExposure and onAdClick on DrawFeedConfig.rewardSwitch. The stats uploads are guarded separately by RewardVideoManager.shownFlags. The banner, interstitial and native-express listeners read bannerSwitch, interactionSwitch and feedSwitch from the same class. AdLoader's draw path reads enabled, drawPosId, drawLimit and recordDraw from it too. The class is really the per-SDK holder for the sdkId 1 SDK, the way GdtConfig and BaiduConfig are for theirs. So I'm renaming it TtConfig to match that pattern, and KsDrawFeedConfig to KsConfig.

This is only a rename. Every reference has to move with it: the reward, banner, interaction and native listeners, the AdLoader branches for sdkId 1 and 5, the comments that name the switches, and the imports in HostAppTest and AdServerSupport, which reset and await `enabled`. Other callers probably exist as well, and the build will show any I miss. The existing tests should still pass unchanged apart from the new name.